When a live room page opens without the user having joined the room first, the server does not count them as audience. The viewer should be registered as an audience member of that room, so that presence-dependent live features behave as they do after a normal join.

LiveVM already wraps the room's server calls, such as downAnchorPosition, as fire-and-forget RxHttp requests. Each posts an encrypted JSON body carrying the bizCode, is tied to the view model's lifetime with life(this), and sends failures to ErrorDispatchHandler. Nothing here asks the server to join the room as audience, so a page entered by a route that skips the join leaves the user unregistered. I am adding joinLiveRoom(bizCode), which posts to /live/joinLiveRoom and parses the reply as JoinRoomLiveInfo. It uses the same pattern as the other calls rather than a separate repository, since the caller only needs the side effect.

Success is only logged, and the response body is not used yet. The intended caller is the info page, which should invoke this once, on the room's first basic info. I still need to check that a repeat basic-info update cannot send a second join, and how a null bizCode is handled. A test should confirm one request to that endpoint with the given bizCode, and that an error goes to the handler instead of crashing.